The withdraw use case does not compile. Its return type and import name an unclear type `t` from io.reactivex, which RxJava does not provide. It should return the same single-value stream type that VoucherApi.createVoucher and BaseUseCase use, so the wallet module builds again.

WithdrawUseCase.buildObservable returns `t<WithdrawResult>` and imports `io.reactivex.t`. That name is unclear, and RxJava does not seem to have it. The method passes the TransactionRecord straight through to mWithDrawRepository.createVoucher and adds no validation. Because the declared type cannot resolve, the override cannot line up with the abstract buildObservable in BaseUseCase. BaseUseCase returns Single<T> and subscribes a DisposableSingleObserver. VoucherApi.createVoucher also returns Single<WithdrawResult>, so Single is the only type that fits on both sides. Wrapping or converting to Observable would fight execute(), which expects a Single.

The same broken import and type show up in the other use cases and in WithDrawRepository. That repository also calls `.g` where `.map` is meant, and it uses createDefaultRetrofit with named `body` arguments. Those call sites need fixing together, or the module still won't build. A test should check two things: that execute delivers the WithdrawResult from a stubbed VoucherApi to the observer, and that the TransactionRecord reaches createVoucher unchanged.